Tapping "update" in the update popup starts a path that nothing checks. The main screen tests cover start, tabs, the login gate, the centre button, double-back exit and whether the popup appears. After the tap nothing is verified. We cannot tell whether a progress dialog shows, where the package is saved, whether it is checked before the installer is offered, or what happens when the check fails. The downloaded package should land in the app's private files and be verified first. A package that fails should be refused with a clear message, the dialog should close, and no installer should open.

Today the main screen tests go only as far as the update popup. They publish a version on the test server with `TestApp.server().publishVersion`, launch the app, idle the main looper, and use the `updatePopup` helper to check whether the popup is there. One existing case only asserts that no popup appears. Nothing taps the popup's `tv_update` button. So the download dialog, the save location, the verification step and the failure handling have no coverage. A regression in any of them would go unnoticed until a real user tried to update.

I want one test that runs the whole flow against the fake server rather than mocking the downloader. Mocking would only show that a method was called. It would not show that the bytes reached disk or that the check ran on them. I won't hardcode the expected content. The test will fetch the same `files/app-2.3.1.apk` URL from `TestApp.server().baseUrl()` and compare it byte for byte with `apk/update.apk` under `getFilesDir()`. That pins the location to the app's private files and the file name to one fixed name. The fake server probably serves an unsigned zip at that path, so the test server setup still needs a look to confirm it. Verification should reject that zip. The rejection is the natural end point for an assertion, and it keeps the test from needing a real signed package.

Several preconditions would otherwise send the flow elsewhere. The app asks before downloading when it is not on Wi-Fi. So I need a small `onWifi` helper that builds `NetworkCapabilities` through `ShadowNetworkCapabilities`, adds `TRANSPORT_WIFI`, and sets them on the active network through the `ConnectivityManager` shadow. The install-permission path might also divert to a settings screen, so I grant `setCanRequestPackageInstalls(true)` on the package manager shadow. The download probably runs in a bound service, so I set `robolectric.bindRealServices` for this test only. I clear it in a `finally` block so other tests in the class keep the default binding.

Timing needs care. After the click I idle the main looper and assert that the latest `ShadowDialog` is the download dialog and is showing. Then I use `TestApp.waitFor` until the latest toast reads exactly "APK file could not be verified." The download completes on another thread, so a fixed sleep would be flaky. When the toast appears, the file should be fully written and the dialog dismissed. I also assert that `shadowOf(main).getNextStartedActivity()` is null, so a refused package never reaches the installer intent.

Beyond this test, the app side probably has to change too. The download target must be `files/apk/update.apk`. Any file-provider paths used to share it with the installer probably need to cover that directory. The verification must show the exact toast text and dismiss the dialog on failure. The fake server must publish the package at the path the test reads. I'll check each of these in the project instead of assuming the current code already does them.

The test should pin down five things. The download dialog is visible after the tap. The exact refusal message appears. The saved bytes equal what the server serves. The dialog is closed afterwards. No activity was started. Together these describe the behaviour the task asks for, without tying the test to how the download is implemented internally.